The group screens use vague or inconsistent names, and that makes the code hard to follow. In the group profile screen, the method that sends the "leave group" request is called something generic. Its parameters are named `admin` and `remove`, but they actually carry the new admin and the remaining member list. The Picasso builder is called `aClient`, and the shared-preferences handle for the API credentials is called `API`. The group-creation screen has similar problems. Rename these things so the names say what they hold. Runtime behaviour must not change, and the request must still send the same values.

Right now `sendGroupRequest(admin, remove)` builds a `GroupRemoveUserRequest` with a `GroupExitResponseListener` and a `GroupErrorListener`. It sets a 500000 ms retry policy with one retry and queues the request on a fresh Volley queue. The only caller is the exit dialog's positive button in `GroupExitDialogListener`. That code works out `new_admin`, trims the trailing comma off `member_ids`, and passes both values in. So the second argument is not a user being removed. It is the updated member list, and `remove` actively misleads anyone reading the code. The method name also hides the fact that this is the leave-group action.

I'll rename the method to `sendLeaveRequest(newAdmin, updatedMembers)` and pass the parameters through to the request constructor in the same order. That keeps the form parameters identical. I also need to update the dialog listener's call site, or the code won't compile. I'm not changing the parameter names inside `GroupRemoveUserRequest` here, and its params still need a look to confirm they line up. Because the argument order stays the same, that class doesn't have to change for this rename.

The Picasso block appears twice: once when a new image URL comes back, and once in `onCreate`. Both copies build a `Picasso.Builder`, attach `GroupProfileImageCallback`, and load into `groupImage`. I'll rename `aClient` to `builder` in both places. I'm not pulling them into a helper, because that would be a structural change and this work is only about naming. The `API` prefs variable becomes `apiPrefs`. The `ID`/`KEY` lookups keep the field's current value as the default, which starts as null, so missing keys behave exactly as before.

In `CreateNewGroupActivity` I'll do the same kind of cleanup. `IPPrefs` becomes `ipPrefs`, and `sharedPrefs_id` becomes `apiPrefs`. The `groupCode` field is what `CreateGroupRequest` sends as `group_image`, so I'll rename it to `groupImage` and update that reference too. The literals 203 and 204 become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'm assuming those constants have the same values, and I should check that in the library. Finally, I'll drop the redundant `imageBitmap` and `image` locals. There isn't much to test beyond compilation and the existing flows. The checks are that leaving a group still posts the same new admin and member list, and that creating a group still sends the same `group_image` value.